A homework assigned with a teacher's message does not carry that message through to the home screen. After a teacher assigns homework, types a leave message, confirms, and taps back to home, the homework tab's per-class report list should list the new homework last and show its message as "作业留言：" followed by the text. Teachers need to see on the list itself what instructions they gave, without opening each homework.

The assign-homework test already walks the confirm screen. It picks the next-day end time, confirms, commits the dialog, and checks the payload sent, including end_time set to the deadline with minutes and seconds zeroed. It stops at the done screen, so nothing checks what the teacher sees back home. That leaves the leave message typed into et_leave_msg untested from entry to display. The fix probably spans the request payload and the report list item binding in other files, which still need a look. I extend this test rather than write a separate one, because the whole flow already runs here and the message has to come from this exact assignment.

The test should type "读两遍课文" before confirming, then tap tv_back_home and obtain the MainActivity via Screen.next. It selects tab index 2 of tl_main by clicking the tab view. Loading is asynchronous, so it awaits a known list text, "1人完成", before touching rv_right_class_detail. The new homework is appended last, so it scrolls to the last adapter position and idles. Only then can the item bind, and the assertion looks for "作业留言：读两遍课文". One edge case is homework with an empty message. Whether the list hides the label in that case isn't pinned down here and may deserve its own check.